The video texture view has a query named as if it reports buffering, but it actually reports whether the media player has completed. Callers read it as "buffering", and their comments say so. The query and its callers should state what it really checks, so the play-button and restart logic reads correctly.

In VideoPlayerTextureView, isBuffering() returns mediaPlayer.isCompleted(), or false when there is no player. shouldRestart() checks isStarted() || isBuffering() || isPlaying(), and its doc comment calls that second condition buffering. The media controller view calls the method in several places: play-button visibility in play state 1, mapping player state to view state, deciding between the spinner and the play button on error, and choosing between playVideo() and a delayed resume. Its comments all talk about buffering. This is misleading, since a real buffering spinner also exists through bufferingController. I will rename the method to isCompleted() so the name matches what it returns. I will not change its body to check real buffering, because that would change how the callers behave.

The behavior stays the same. Every caller of isBuffering() has to be renamed, and the comments in the controller view have to say "completed". Any other callers in the project still need a check. A test should confirm that isCompleted() follows mediaPlayer.isCompleted(), returns false with no player, and that shouldRestart() still clears startPending when none of the three conditions holds.